The home screen's update check compares the server's latest version against a fixed "3.0.3", not against the version actually installed. Whenever the app's real version changes, users get wrong update prompts, or miss ones they should see. The check should use the running app's own version name so prompts stay correct across releases.

In HomeActivity, the callback passed to mPresenter?.checkAppVersion skips the popup when "3.0.3" equals it.versionCode, when updateType is "0", or when downloadUrl is empty. Otherwise it calls compareVersion("3.0.3", it.versionCode) and shows ShowUpdatePopup when the result is negative. The literal is the problem. It is a second copy of the app version that nobody bumps, so after any release the comparison is against the wrong baseline. I'll read the installed version name once through AppUtils.getAppVersionName() from the blankj utilcode library, which the file already uses for SizeUtils. I'll use that value in both the equality check and the compareVersion call. Reading it at runtime is better than a BuildConfig constant because it always matches the installed package.

Edge cases: the field compared is named versionCode but holds a dotted name string. That is unclear, but it already worked with "3.0.3", so I'll keep the version-name API. If getAppVersionName() returned an empty string, compareVersion would probably rank it lower and prompt an update; that needs a look. A test should check that a server version equal to the installed name shows no popup, a higher one shows it, and a lower one does not.